When the sound list's first page fails to load, the screen goes blank. The grid is hidden and the status page is hidden too, so there is no error message and no way to try again short of leaving the screen. The failure should show an error state with a retry button. Tapping retry after the server comes back should load the list, show the grid and hide the status page.

Right now SoundViewModel exposes loading, sounds and the ad LiveData, but no failure flag. The fragment ties loading to statusPage.setLoadingVisible and fills the adapter from sounds. When the first fetch comes back null, load sets loading to false and publishes an empty list. The grid hides and the status page hides with it, and the fragment never learns that anything failed. The existing test, failedLoadHidesTheGrid, locks in that blank screen. I'll give the view model a failed LiveData. It gets cleared at the start of every load. After the fetch it becomes true only when the fetch returned null and there were no items before. A failed later page should leave the existing list alone rather than throw an error page over it. The fragment then forwards failed to statusPage.setErrorVisible.

I still need to check that the status page's retry button actually triggers a reload. The test should stop the server before showing the fragment. It then checks that the status page and its errorView are visible, the loadingView is gone, and the grid is hidden. Next it serves a page holding one sound and restarts ContentServer on the same port. It clicks retryButton and waits for the adapter to hold one item. Finally it checks that the grid is visible and the status page is gone.